The string value type in the OData library has an unclear name, `w7_2`, that says nothing about what it is. Model getters such as `getCity` and other callers are hard to read because of it. It should be called `StringValue`, like its neighbours `IntValue` and `ByteValue`, without changing behaviour.

Right now `getCity` reads the volatile `cityProperty` on each call, passes it through `b0`, and hands the result to `w7_2.N` to get a `String`. `w7_2` is the string counterpart of `IntValue`, which this file already imports, but nothing in its name says so. The short static method names `N`, `K` and `of` are just as unclear. I am only renaming the class, so this file needs the new import and `StringValue.N` in `getCity`. I could keep `w7_2` and add a readable alias or wrapper next to it. That would leave two names for one type. Since every caller moves at once, a plain rename is cleaner.

The rename has to reach every reference in the project, not just this file. That includes the other model getters, the `toString` methods that build an `ObjectMap` through `K` or `of`, `castString` in the case-insensitive comparator, and the typed locals and `EMPTY` in `DataEqualityComparator`. A test should check that `getCity` still returns the same string as before for set and unset values. A search should confirm that no `w7_2` reference is left anywhere.